In the category fetch by key, the HTTP error body is held in a variable of an unclear type, jh.v0_2, not OkHttp's ResponseBody. The same pattern appears in many request classes. Error handling should read as plain Retrofit/OkHttp code so maintainers can follow it.

Today, when the category fetch fails, FetchItemByKeyState takes apiClient2.errorBody(). It stores the result in a local typed as jh.v0_2, an unclear name. It calls string() on it when it is non-null, or passes null. It then hands the string to gson to build an HttpException. The logic is sound. The problem is only the declared type, which hides the fact that this is OkHttp's ResponseBody.

I want to declare the local as ResponseBody and add the okhttp3.ResponseBody import. This assumes Retrofit's errorBody() returns that type here, which is worth confirming against the Response type this class imports. I keep the null check and the null-string path exactly as they are. The sibling request and state classes hold the same local, so I give them the same declaration and import. A test should pin down that an error response with a JSON body still parses into HttpException, and that a missing body still passes null to the parser.